GeneralHelper implements its task callbacks through local task interfaces (PendingTask, TaskContinuation, TaskCompleteListener, TaskSource) rather than the Google Play services Tasks API. Tasks come from Play services and Firebase, so the helper cannot be registered directly on them as a continuation or completion listener, and code sharing it does not agree on one task type. The helper should take part in Play services task chains directly: it should act as their continuation and completion listener. Its current behaviour must not change.

Right now GeneralHelper implements TaskContinuation and TaskCompleteListener. Its then and onComplete take a PendingTask. In then, it casts primary to MessengerClient and returns the task unchanged if it did not succeed. In onComplete, it removes primary, cast to TaskSource, from the pendingRequests map of the RequestRegistry held in secondary. These local types mirror Continuation, OnCompleteListener, Task and TaskCompletionSource from com.google.android.gms.tasks, but they are different types. So the helper cannot be passed to a real Task's continueWith or addOnCompleteListener.

I'll swap the imports to the gms classes. The class will implement Continuation<Any?, Any?> and OnCompleteListener<Any?>, and both overrides will take Task<Any?>. The bodies keep their logic. The only change is that the map key is cast to TaskCompletionSource<*> rather than TaskSource. I'm using Any? as the type arguments because the helper is a shared, kind-switched callback that does not know its result type. A narrower generic would not fit its other roles. Keeping the helper and adding small adapter wrappers is another option, but that leaves two parallel task APIs in place. ActionDispatcher2 is moving to the same gms interfaces at the same time, so both shared callbacks stay consistent.

Other code still needs a look. The pendingRequests map is probably populated with TaskCompletionSource keys now. If it still holds the old source type, the remove call silently does nothing. Anyone who passed these helpers to the old interfaces will need updating. A test should check that onComplete removes the matching TaskCompletionSource from the registry. It should also check that then returns an unsuccessful task unchanged.